The native to-do cannot load the patient's tasks or their progress. Its requests class covers only acknowledging a change to the tasks and setting a task's status, so a screen for an organization without the web to-do has nothing to show. The class needs requests that fetch the patient's tasks and the progress over a range of days, so the native to-do's task list and progress views have data.

CommunityNavigator's companion builds each request through FeedItemAuditor.create, passing the patient context, the "_2019" version, a path under {PatientIndex}/ToDo/ and a response class. It then adds parameters such as TaskInstant, Status and EducationStatus. There is no way to get the tasks themselves or the progress data. The new host fragment, ToDoHostFragment, lists tasks and feeds the progress fragments, so it needs both. I add getTasks, which takes only the patient context and targets ToDo/GetTasks. I also add getProgress, which targets ToDo/GetProgress with NumDays and Date parameters. These follow the same pattern as the existing calls, so auditing, versioning and path substitution stay consistent. I do not hand-build a web service elsewhere.

The date is passed as a yyyy-MM-dd string. I note in the doc comment that the range is the numDays days before date plus the date itself, so callers don't count off by one. The response models GetTasksServiceResponse and GetProgressServiceResponse still need to exist in the service models package. The class comment should list the new requests. A test should check that each call builds the expected path and version, and that getProgress carries NumDays and Date with the values given.